When a book's whole text fits on a single screen, the reader should still treat it as a proper one-page book. Opening such a book, for example a two-line note, should show the full text on that page with the page counter reading "1/1". A forward swipe should not turn to any further page. Short texts are a normal case on the shelf, so the reader has to handle them cleanly and not only books long enough to fill several screens.

The reader splits a book's text into screen-sized pages and shows the current position in the second content view as "current/total". The existing tests only use books long enough to span several pages. I suspect the paging loop only closes a page once a screen fills up, so a text shorter than one screen probably ends up with no page, or a page count of zero, or an empty first screen. I still need to step through the pagination code in ContentActivity to confirm which of these happens. The fix belongs there. The last partial page, and above all a sole partial page, has to be emitted and counted. I don't want to special-case very short files at load time, because that would skip the same tail-page logic that longer books rely on.

For the test I add a book through the content provider with book_read set to 1, and write a tiny two-line text file into its folder under MainActivity.DATABASE_PATH. Then I open it as the second shelf entry. The test should pin three things. The counter reads "1/1". The first content view holds the entire text, with line breaks rendered as spaces, as "A short note. It ends here. ". A forward fling of -150 returns false, meaning no page turn happens. That last check covers the edge where a one-page book might otherwise let the reader step past its end.